When the crop view's overlay template is set several times in quick succession, an image request from an earlier call can finish after a later one. It then replaces the newer template, so the wrong overlay shows. Only the template from the most recent call should ever appear.

Right now the method that loads the template resets overlayWidth, overlayHeight and overlay, invalidates, and then starts a Coil ImageRequest. The request's onSuccess target always assigns the returned drawable to overlay. Nothing ties a request to the call that started it. If the user switches templates, or a call passes an empty url to clear the overlay, an older request still in flight can complete later and draw a stale image. Because width and height are already reset, that stale image is drawn into the new box.

I'll keep a counter, overlayRequestId, that each call bumps and captures. On success, the drawable is applied only if the captured id still equals the current one. The empty-url path bumps the counter too, so a clear also wins over pending loads. A test should fire two loads, finish the first one last, and check that the second drawable stays set.